The banner-ad code in Tips_12 spells out the fully qualified com.google.android.gms.ads.AdSize every time it uses the ad size type, which clutters otherwise readable code. It should refer to the type by its simple name, with ad sizing behaving exactly as before.

Right now the ad setup code in Tips_12 writes com.google.android.gms.ads.AdSize in full in three places. These are the local variable that receives getAdSize(), the return type of getAdSize(), and the call to getCurrentOrientationBannerAdSizeWithWidth. Nothing about the behaviour is wrong. The full names are just noise, and the same cleanup is happening in Tips_14, where androidx.appcompat.app.ActionBar becomes a plain ActionBar.

I'll switch all three to the simple name AdSize. This only compiles if the file imports com.google.android.gms.ads.AdSize and nothing else called AdSize clashes with it. That includes any wildcard import, or another ads class such as an older AdSize. I still need to check the import block and add or fix the import there. The full name may have been written out to avoid just such an ambiguity, so I want to confirm there is no clash before removing it. Since this is a rename at the source level only, the compiled behaviour is unchanged. A clean build plus a quick look at the banner's width and height is enough to verify it.